ItemListExtension, which carries the extension at field number 213 on ExtensionHost, is still written against a set of base classes and helpers with unclear names (alfq, algv, alie, apir, alhe) instead of the standard protobuf-lite runtime. Its sibling message and extension classes are being moved onto protobuf-lite, and this class needs to follow. It should behave as a normal lite message and expose a normal extension that standard protobuf code can register and read. Field number 213 and the ItemListMessage2 payload must stay unchanged, so that existing serialized data still parses the same way.

Today the class extends alfq and implements algv. In its static block it registers the default instance through alfq.Q and builds PARSER through alfq.W. That call takes ExtensionHost.DEFAULT_INSTANCE, ItemListMessage2.DEFAULT_INSTANCE twice, the number 213 and alie.MESSAGE, and PARSER is typed as apir. The per-message hook is a(int, Object). Its switch builds message info with alhe, a builder with MessageBuilder, and the parser with alfq.M. None of this is usable by code that expects protobuf-lite, and the sibling classes (ConfigExtension, TextRevision, LlmConfig and others) are being moved over in the same way, so this one has to match.

I'll make the class extend GeneratedMessageLite, parameterised with itself and the shared builder type the siblings now use, and implement MessageLiteOrBuilder. Registration moves to registerDefaultInstance. The extension comes from newSingularGeneratedExtension, which needs two arguments the old call lacked: a null enum map, since the payload is a message, and ItemListMessage2.class as the singular type. Field 213 and FieldType.MESSAGE stay as they are. The hook becomes the library's dynamicMethod override. I could rewrite the whole switch to use enum constants. Instead I'll turn invoked.ordinal() + 1 back into the old integer so the existing cases keep their numbering, which keeps the edit small and matches the siblings. This only works if the enum's order lines up with the old numbering, so I still need to check that the case for the memoized-initialized query returns a value the runtime accepts. Some siblings short-circuit GET_MEMOIZED_IS_INITIALIZED for that reason. The parser case becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE.

A test should register PARSER in an extension registry and parse an ExtensionHost that carries field 213. It should check that the result is an ItemListMessage2 that round-trips. It should also check that isInitialized() on the default instance does not throw and that newBuilderForType works.